The restart lambdas in app.delivery cast their first invoke argument to FillCallback, but what they are actually invoked with is the Compose runtime's Composer. That mismatch makes the types wrong and the casts questionable. SpecCallbackFunction and its sibling lambdas should treat that argument as androidx.compose.runtime.Composer throughout, so the restart paths type-check against the real Compose API.

SpecCallbackFunction.invoke casts p1 to FillCallback on both branches and passes it to ContentHelper.bindSpec together with the captured value, spec, handler, modifier, flags and mask. It also casts p2 to Integer and never uses it. The class doc says everything is bound "for a FillCallback". That argument is really the Compose Composer that the runtime hands to a restart lambda, so FillCallback is the wrong type here. The same cast appears in DescriptionClickHandler, TitleTextLambda, PayTagInvoker, IndicatorArcContent and the other Function2 lambdas, and the StatsLogEventWrapper factory signatures use the same parameter type.

I'll import androidx.compose.runtime.Composer and cast to it on both branches. I'll keep the local name fillCallback so the call sites stay the same, and update the doc comment. I keep the unused Integer cast, so a non-Integer second argument still throws ClassCastException, and I don't move the bindSpec call that runs before the throw. Renaming the type only in this file compiles, because bindSpec's parameter type does not have to change. So I don't need to change ContentHelper or any other callee signature. A test should invoke the lambda with a Composer and an Integer and confirm that bindSpec receives the captured fields unchanged.